The sine-driven touch motions (the X/Y translate offsets and the shake rotation) jerk visibly from time to time. Their phase counters are reset to zero at 360, as if they were degrees, but Math.sin works in radians. So the reset lands mid-cycle and the offset or angle snaps. These motions should oscillate smoothly forever while their phase values stay bounded.

In TouchMoveData the X offset is computed as maxTranslateX*Math.sin(moveAngleX), and Y is handled the same way with moveAngleY. After the value is computed, the phase grows by moveIncreateX/100 (or moveIncreateY/100). The shake case of the rotation switch uses maxAngle*Math.sin(rotateAngle) and then adds rotateAngleIncreate. Each phase is reset to 0 once it exceeds 360. Math.sin takes radians, and 360 is not a multiple of 2π. So the sine value just before the reset is arbitrary, and dropping to sin(0) makes the output jump. That is the stutter.

My fix is to compare against 2π and subtract 2π rather than assign 0. Subtracting keeps any overshoot, so the sequence of sine values carries on exactly as if the phase had never been wrapped. Resetting to 0 at 2π would still drop that overshoot and leave a small hitch. A single subtraction is enough as long as one step stays below 2π, which is probably true for these increments. Otherwise a modulo would be needed, and the configured increment values still need a look to confirm. A test should step a phase past 2π and check that consecutive sine outputs match the unwrapped sequence.